When loading comments fails, the list is wrapped up as if it were the same kind of load as the last successful one, not the load that just failed. So a failed first-page refresh can be closed as a "load more", or the other way round, and the pull-to-refresh state and scroll position end up wrong. A failed load should finish the same way as the load that was actually started.

Right now `refresh` is assigned only in `onSuccess`, as `page == 0`. That value then decides whether `setCommentList` appends, and which branch `onFinally` takes. When `onRefreshComplete` and `setSelection(0)` run, they depend on it. The comment in `onFinally` even says that after a failure `refresh` keeps its value from the previous success. So if page 0 loaded fine earlier and a later page fails, `onFinally` treats the failure as a refresh and jumps to the top. If a page 1 load succeeded last and a page-0 refresh then fails, the refresh path is skipped and the pull-to-refresh indicator probably stays on.

The fix is to work out `refresh` when the request starts. I'll put it in `execute()`, after the cancel attempt and before `super.execute()`, and drop the assignment in `onSuccess`. `onSuccess` still reads the same flag to choose replace or append, so its behaviour on success doesn't change. I'll rewrite the `onFinally` comment to match. Other `execute` overloads, like `execute(Order)`, probably route through this one, but I still need to confirm that each path sets `page` before it. A test should fail a page-0 request after a successful later page and check that `onRefreshComplete` and the scroll to position 0 happen. It should also check the reverse case.